When the notification settings screen is in all-children mode, loading the child list marks only the first child as selected. It also fetches that one child's individual settings. The list should show every child as selected in that mode, and no per-child settings should be loaded, so the screen matches the mode the user chose.

Right now, when child data arrives in GromNotificationSettingsActivity, the code sets only data.get(0) as selected and always calls presenter.getParentRequestList for that child. That fits individual mode. In all-children mode (isAllSelected) it leaves the list looking like a single-child selection, and it loads one child's request list into settings that should apply to everyone. I want the selection state to follow the mode. I'll loop over the list and mark each child selected if it is first or if isAllSelected is true. I'll call getParentRequestList only when isAllSelected is false.

selectedUserId stays as the first child's id, and the settings content still becomes visible. With a single child, both modes select that child. A test should check two things: in all-children mode every item is selected and the presenter is not asked for a request list, and in individual mode only index 0 is selected and the fetch happens. I should also probably check what all-children mode loads into the settings content now that the fetch is skipped.